When the WebView has not been built yet, or has already been closed, a JavaScript call made through postString is silently skipped. A caller that passed a result callback then waits forever. Such callers should get a null result so they can move on.

Right now, postString logs the call and then runs webViewReference.get()?.evaluateJavascript(call, resultCallback). The reference is null until the main-thread setup has created the WebView, and it is null again after close(). In those windows the safe call skips the whole call, so resultCallback never fires. Anything waiting on that callback, probably a latch or a suspended continuation somewhere upstream, hangs. I want the null-WebView path to still complete the callback, using null as the value. An elvis fallback that calls resultCallback?.onReceiveValue(null) does this. It works because evaluateJavascript returns Unit, so the fallback only runs when the reference is null. A void call with no callback stays a no-op.

I also need to update the KDoc on webViewReference so it says that waiting callers get null. It sits inside the existing try, so if the callback throws, the exception still goes to errorAggregator. Tests should check two things. After close(), a postString with a callback gets null promptly. Before setup finishes, the same happens, and a call with no callback does not throw.